Browsing Google Drive is fragile in several failure cases. When a folder listing fails because of an auth problem or any other exception, the code still returns a list, so callers cannot tell a failure from an empty folder, and root can even show only the synthetic "Shared with me" entry. An empty root listing crashes while reading the root id. An error without JSON details crashes error mapping. Two threads can also build the cloud cache at the same moment. Failures should be reported clearly instead of crashing or looking like empty data.

Today the children listing catches UserRecoverableAuthIOException and generic Exception, only logs them, and then falls through. For root it then adds the synthetic "Shared with me" folder, so a failed call looks like a valid but nearly empty listing. Inside the try, the root branch reads result.get(0).getParents().get(0) to fill sRootId. An empty root therefore throws, and that exception falls into the same generic catch, which only logs it. getErrorCode calls e.getDetails().getCode() without checking for null, and getCloudCache checks and sets sCloudCache with no locking, so two threads can both build the cache.

I'll return null from both catch blocks so a failure is clearly different from an empty list. The "Shared with me" entry is then added only when the listing succeeds, and I'll update the comment to say so. Returning null instead of an empty list matters, because an empty list is a real answer for a folder with no files. Callers must handle null now: the file proxy's name search loops over the result of getCachedChildren, so it needs a null check that returns null. Other callers of the listing probably need the same check. I'll guard the sRootId read with a non-empty check and treat null details in getErrorCode as the generic 5000. Making getCloudCache synchronized is the simplest fix. Tests should cover an empty root, a thrown exception returning null, null error details, and concurrent first access to the cache.